The home tab is out of step with the reworked base class that all list fragments share. The other list screens (timetable, homework, leaderboard) now override one common set of lifecycle hooks. HomeFragment still overrides hooks under older names, so it no longer builds and would not be driven by the shared lifecycle. Its banner setup also calls XBanner through short, unclear method and class names. The home tab should use the same hooks as its siblings and call the banner library by its readable API. What users see should stay the same: banners, daily practice, live class, and the info stream.

Today HomeFragment extends BaseFragment2 and overrides initView, addHeaderLayout, refreshData and isSwipeEnabled. initView creates the InfoStreamLoader presenter and the InfoStreamAdapter. isSwipeEnabled returns false. The banner callback calls mBanner.v(...) and mBanner.s(...), and passes k_2.Default as the page transformer. It is unclear what those names mean. The reworked base, and the fragments already moved to it, use a different vocabulary: initAdapter, setupHeader, loadData, onPullRefresh, isLoadMoreEnabled. With that base, HomeFragment's @Override annotations point at methods that no longer exist, and the base would never call them.

I will rename the overrides rather than add bridging methods to the base. Timetable, homework and rank list already use the new names. A bridge would keep two vocabularies alive and hide which hook actually runs. So initView becomes initAdapter, addHeaderLayout becomes setupHeader (still empty), refreshData becomes onPullRefresh, and isSwipeEnabled becomes isRefreshEnabled, still returning false. For the banner I will switch to setBannerData, loadImage and Transformer.Default from com.stx.xhb.androidx.transformers. The arguments stay as they are.

Some comments name the hooks, and they matter. The class doc says header views are bound in initView. The presenter field doc says loadData and refreshData assume the presenter exists. The onDestroyView doc says unbind() must run exactly once per initView, because it throws on a second call. All of these have to name initAdapter and onPullRefresh, or they will describe a lifecycle that no longer exists. I still need to confirm in the base that initAdapter runs before loadData and before any pull refresh, since the presenter is created there. I also need to confirm that initAdapter runs once per view, so the single-unbind rule holds. The null check on mBanner in the async callback stays, because views can be unbound before banners arrive.

Checks worth pinning down: the fragment compiles against the base. Banners render with the default transformer, and clicks on banners without an app target do nothing. Pull-to-refresh stays off. Destroying the view during a pending banner request does not crash. Recreating the view calls unbind exactly once.